The listener classes around RingFragment, FilterCheckedListener among them, keep their fragment reference in a one-letter field named f, so call sites like f.loadByZone(f.checkedId) read poorly. Give that reference a descriptive name in every listener, with no change in behaviour.

FilterCheckedListener holds a final RingFragment in a field called f and takes a constructor parameter also called f. In onCheckedChanged it stores checkId into the fragment's checkedId and then calls loadByZone with that value. The single letter hides what the object is, and the same pattern repeats in the sibling listeners: reload click, error, item click, panel toggle, page and list listeners. Renaming only one would leave the package inconsistent, so I'll rename to fragment in all of them at once.

This is a pure rename of a package-private field and a constructor parameter. Callers pass the fragment positionally, so constructor call sites stay as they are. Still, I need to check that nothing outside these classes reads the f field directly before I rename it. The this.fragment = fragment assignment keeps the field and parameter distinct. There is no new logic to test. A compile plus a quick check that filter selection still reloads the right zone is enough.